VideoViewActivity works, but several spots are harder to read than they need to be, and the sibling list activities and adapters have the same habits. Animation calls wrap a single view in a hand-built array. The related-videos list is set up with bare 0 and 1 for orientation. An API level check uses a raw 18. A variable called a padding is actually used as a margin. A log tag calls toString on what is already a string. I want these cleaned up so the intent is obvious at a glance, with no change in what users see or how the app behaves.

Today every click handler in this activity animates its button by calling the static helper com.a.a.a.c.a with an explicit new View[] wrapping one view, then chaining i(), a(500) and c(). The class name is unclear, and the array wrapping adds to the clutter. I expect that method takes View varargs. If it does, passing the single view directly compiles to the same call and reads much better. I need to confirm the signature before touching the call sites, because if it takes a plain array the shorter form won't compile. The same pattern appears in VideosListActivity, VideosCursorActivity, VideoAdapter and VideoListAdapter, so I'll change all of them together to keep the style consistent.

The orientation handling passes 1 to setupRecyclerView for the vertical related list and 0 for the horizontal one. Those literals only make sense if you already know the layout-manager constants. GridLayoutManager.VERTICAL is 1 and GridLayoutManager.HORIZONTAL is 0, so naming them keeps the values identical and makes each branch readable. I should check that GridLayoutManager is imported here and that setupRecyclerView really forwards its argument as a layout-manager orientation. If it used the int for something else, these names would mislead. The same reasoning applies to the fullscreen path. There, SDK_INT >= 18 guards SCREEN_ORIENTATION_USER_LANDSCAPE, and the comment already says API 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so the comparison is unchanged and the code now names the level it means.

In the layout-restoring method, the dimension activity_medium_spacing is read into a variable called paddingSmall. It then goes only into rlParams.setMargins for left, right and bottom, with 0 on top. Calling it margin removes the implied link to the padding set just above on videoWrapper. The error listener logs with getClass().getSimpleName().toString(). The extra toString does nothing on a String, so I'll drop it and keep the tag text the same.

I'm deliberately not restructuring anything beyond these spots. There is no new helper for the animation chain and no change to the durations (500 and 400) or to which of i(), h() or f() each button uses. The goal is identical behavior with clearer source. In the other files I'll make similar small cleanups. Those include a now-pointless TypeToken expression and its import, an exception variable renamed from a to e, and clearer parameter names in VideoListAdapter and AddEditListActivity. The cast in adapter.swapCursor((Cursor) null) also goes, but only if that method isn't overloaded. Otherwise the call becomes ambiguous.

For verification, the main thing is that everything compiles and behaves exactly as before. The back, menu, play, add and voice-search buttons should still animate on click. Rotating should still give a vertical related list in landscape and a horizontal one in portrait. Fullscreen should still request user landscape on API 18 and above. If there's a way to check it, a test could assert that the related list's layout manager orientation matches the device orientation. That would catch any mix-up between the two constants.